The update screens for card and PayTM details have tests, but the same payment steps inside the registration wizard have none. A regression in the registration card step (scanning, tokenizing and saving the card) or in the PayTM number and OTP steps that follow it would go unnoticed. I want Robolectric coverage of that flow against the backend stub. It should check the happy path through to a finished registration with the card and PayTM number saved, the message shown for a wrong OTP, and that a card Stripe refuses keeps the rider on the card step with an explanatory toast.

The existing `UpdatePaymentTest` drives `UpdatePayTMActivity` and `UpdateStripeActivity` directly. `PaymentTestBase` supplies the rider login, the backend stub, `fillCard`, `toast()` and `waitFor`. The registration path reuses the same kinds of widgets (`CardForm`, `CountryCodePicker`, `LoadingButton`), but they sit inside fragments hosted by a `StepperLayout` in `RegisterActivity`. None of the current tests touch that path. I will add a sibling class, `RegistrationPaymentTest`, in the same file so it can reuse the base class.

`RegisterActivity` can only start at a payment step if a registration configuration has already been fetched and stored for a logged-in rider. I will seed `backend.seed.registrationSteps` with just STRIPE and PAYTM. Then I set up a throwaway `UpdatePayTMActivity` as a host, log the rider in through it, call `fetchRegistrationConfiguration`, and save the result with `saveRegistrationConfiguration`. After that I launch `RegisterActivity` with `EXTRA_STEP` set to `RegisterStep.STRIPE`. Borrowing an existing activity is simpler than walking the whole wizard from the first page, and it keeps the test focused on payment. Whether these helpers behave the same when called from that activity still needs a look.

To keep the assertions readable I will add small extension properties on `RegisterActivity`. `stepper` finds the layout, and `page` resolves the current fragment through `stepper.adapter.findStep`. A `proceedTo(position)` helper calls `proceed()` and waits until the stepper reports that position and the fragment's view exists. Waiting for the view matters because the fragment is created asynchronously, and a lookup made too early would fail. In this flow the PayTM number page is expected at position 6 and the OTP page at 7. These numbers depend on how the adapter lays out the steps, so if the configuration mapping changes, this is the first thing to revisit.

The happy path sets `Stripe.tokenCreationAllowedForTests` to true and nulls the rider's card after opening the screen, so that the later `assertNotNull` actually proves the step saved a card. I have not checked whether the base class resets the flag between tests; that still needs a look. The test feeds a number through `onCreditCardScanCompleted`, checks that the form shows it, fills in the expiry, CVV and holder, and proceeds. The PayTM page should default the picker to "91". After entering the number, `mobileNumberToRequestToken` should hold it, and the resend button should start disabled.

For the wrong-OTP case I type a code guaranteed to differ from `backend.paytmOtp(RIDER)`. That is "000000", or "111111" if the real OTP happens to be "000000". The test asserts the toast "The OTP is not correct". Entering the real OTP should then finish the activity with `RESULT_OK` and store the PayTM number on the customer.

The refusal test leaves token creation disabled and fills the form with a Visa test number. It asserts the toast "Card payments are not available: no token was created." and that the current page is still `RegisterStripeFragment`. That pins down that a failed tokenization does not advance the stepper. The new imports for `Fragment`, `StepperLayout`, `RegisterActivity`, the registration fragments, `RegisterStep` and the configuration fetch are the only other changes the file needs.